In the double-layer RecyclerView adapter, tapping a parent or child row while the list is being re-laid out (for example right after an expand or collapse) can hand a meaningless position to the click handling. That can crash the app or act on the wrong item. Such taps should be ignored.

Both click listeners in UniversalDoubleLayerRVAdapter start by reading vh.getAdapterPosition(). The child listener passes that value to getParentPosition and getChildPosition and then looks up the child list by parent index. The parent listener passes it to getParentPosition and calls expandToggle. While the adapter is in the middle of a layout pass, such as after notifyDataSetChanged (which the parent toggle seems to trigger, since it refreshes the whole list), getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Feeding -1 into the position mapping probably yields a bogus parent index, and that leads to an out-of-bounds lookup or a toggle on the wrong group.

My fix is to return early in both listeners when the position equals NO_POSITION. That is the pattern RecyclerView recommends. Clamping or remapping the value would be worse, because no item truly corresponds to it. The tap is simply dropped, which is harmless. Other listeners that read getAdapterPosition the same way elsewhere in the project still need a look. A test should click a holder whose adapter position is NO_POSITION and check that neither the item click callback nor expandToggle runs, and that nothing throws.